The item_download_qa view binding looks up its child views through a nested `ViewIds` class inside the app's `R` class. That is not where Android puts view IDs, which live under `R.id`. The binding, like the adapters and other bindings that use the same convention, should resolve IDs the standard way. That way the project builds against the normal generated resource class and rows bind correctly.

Today ItemDownloadQaBinding imports `com.melrevik.mjtt_an_pro.R.ViewIds` and reads `ViewIds.ri_check`, `ri_img`, `tv_duration`, `tv_name` and `tv_sub` inside the `missingId` block. Each lookup goes through `ViewBindings.findChildViewById`, and the block breaks out with `id` left naming the first absent view. The aapt-generated R class exposes view IDs as `R.id`. Unless something in the project defines a `ViewIds` nested class, that reference probably fails to compile. The sibling bindings for the offline-map items, DownloadQAAdapter and PlayRadioPresenterImpl all use the same `R.ViewIds` pattern, so the fix belongs everywhere at once. I still need to search the rest of the project for remaining `ViewIds` uses.

I would rather switch every reference to `R.id` and drop the nested-class import than add a `ViewIds` alias. An alias would be one more thing to keep in sync with the layouts. The `R` import already exists, so `R.id.ri_check` and the others resolve directly. The lookup order, the root cast to LinearLayout, and the break-on-missing behaviour all stay the same. A test should inflate item_download_qa, bind it, and check that every field is non-null. It should also check that a layout missing one of these views reports that view's ID in the error.